The "resume changed, refresh" EventBus signal is sent and handled with a bare integer `2` in many activities and presenters. Nothing ties a sender to its receivers, so one mistyped or reused number would quietly stop refreshes. The signal should have one shared, clearly named code.

In MainActivity, onActivityResult for requestCode 1 posts Event(2). receiveEvent handles case 2 by calling homePresenter.getUserInfo(). The edit activities for work experience, training, skills, interests, qualifications and product experience post the same magic 2 in uploadSuccess() before finish(). So do the presenters that reopen a resume: HomeResumePresenter, ResumeTopPresenter, SearchResumePresenter, ResumePresenter, LookMinePresenter and HomeTopPresenter. Only a few comments in the code say what 2 means. I plan to use MEventCode.EventCode.UPDATE_RESUME from common.bean and import it wherever it isn't already reachable. I'm not making a new enum or event class, because Event takes an int and the switch needs a compile-time constant.

UPDATE_RESUME must stay equal to 2. Any sender or subscriber I miss, such as CommanListWithOneAddActivity, which probably listens for it, then keeps working. Other codes like 22 and 35 stay literal for now. A test should check that posting UPDATE_RESUME still triggers getUserInfo().